The import action handler in the haiker view code reads poorly because several imports are renamed with aliases. MapFiguresActionEvent appears as SelectionAction, SelectionChangedEvent as SelectionChanged, PickerEvent as Action, and the showcase classes as TargetSequence and ViewTarget. PickerEvent is also imported twice, once under its real name and once under an alias. Readers have to map the aliases back to the real types, and searching for usages misses these sites. The code should use the real type names everywhere, with no change in behaviour.

Right now MapFiguresImportAction imports five types under aliases. In branch 1 it casts p to Action, which is really PickerEvent, and the comment there also says "Action". In branch 11 it casts to SelectionAction and checks against SelectionChanged. In the tutorial branch it builds a TargetSequence and a ViewTarget. PickerEvent is imported twice, plainly and as Action, which is redundant. The aliases give no benefit: nothing in the file clashes with the real names, so they only hide which types are involved.

My plan is to drop every `as` alias, import each class once under its real name, and update the call sites. For showcase, the real names ShowcaseSequence and ShowcaseTarget become the constructors. The comment in branch 1 should say PickerEvent so it matches the code. I considered keeping the aliases and only removing the duplicate PickerEvent import, but that leaves the main readability problem. Renaming is also safe here because `as` aliases in Kotlin only apply inside the file where they are declared.

Before changing anything, I need to check that none of the real names collide with another import or a local declaration in this file. A clash with something like an Android or popup-menu class would force me to fully qualify one of them. I'll also check the other files changing alongside this one in case they use the same alias style. The logic stays the same: the same casts, the same `is` checks, and the same constructor arguments. A compile check plus the existing behaviour of branches 1 and 11 and the more-actions tutorial is enough to confirm it. There is no new behaviour for a test to cover.